When a client asks the technical alert history endpoint for a page beyond the end of the filtered results (for example, active alerts matching a search string), the API should still return 200 and report zero filtered alerts for that page. An integration test should lock this in.

The integration suite already covers login, licence refusal and similar flows, but nothing exercises paging on the alert history API. I want a test that, as an administrator, calls /focus-webapp/api/v2/alerthistory/technical with startDate and endDate of 0, alertState ACTIVE, searchString "storm", pageNumber 2 and pageLength 10. The test's premise is that those filters leave fewer matches than reach page 2, so the page falls past the results. The case to guard is out-of-range paging: the server must not throw or return an error status there, and the count it reports for the page must be zero rather than a stale or unfiltered total.

The test sends the request through the existing administrator() client and reuses the base URL. It asserts a 200 status, with the body as the failure message. It then checks that the body contains "filteredAlertHistoryCount" : 0. Matching that exact substring ties the test to the pretty-printed JSON spacing the server probably emits. Parsing the JSON would be sturdier, but a substring check matches the simple assertion style I want here. No production code changes with this test.